The FLAC reading path does not line up with the rest of the extractor code. BufferedSampleReader refers to an unclear input type named zo0 and a local position-holder class. FlacExtractor2 calls fields and helpers that do not match the base class: packetReader, extractorOutput, FlacTimestamps, SeekTable. The reader should use the standard extractor output and position-holder types so subclasses build against one consistent contract.

Right now BufferedSampleReader keeps its input as a zo0, a type whose meaning is unclear. Its abstract read takes a PositionHolder2. FlacExtractor2 overrides read but refers to packetReader and extractorOutput, which the base class does not declare under those names. The base class does hold a timestampAdjuster and an input, so the subclass and its parent disagree on names. I'll retype the input field and the init parameter as ExtractorOutput, since the subclass calls seekMap on it. I'll switch read to exoplayer2's PositionHolder.

Renaming the base fields to suit the subclass would also work. I'd rather keep the base class's names, though. In FlacExtractor2 I'll use this.input for seekMap calls and timestampAdjuster.readPacket for packet reads, and use the FlacSeekTable and SampleTimeCalculator helpers. Probably other subclasses and every caller of init need the same types too, so that still needs a look. A test should check that seekMap is set once, and that it is unseekable when no seek table appears before the first audio frame.